The power calculation fragment has a misspelled public method, flowCacl, which recomputes the flow result. The typo also shows up in comments around the class. It makes the code harder to search and looks careless to anyone reading or calling the fragment. The method should be spelled correctly, and every caller and comment should match, so the name reads as "flow calculation". Behaviour must not change: committing a power or temperature value, and the handler refresh after resume, must still recompute the result exactly as they do now. This is part of a wider cleanup of misspelled names across the app.

In CalcPowerFragment, flowCacl() reads the committed power into base units. It uses the absolute difference of mTm and mTr and writes the result into the TVPowerOut1 view inside the static mFragView. It is called in several places: the editor-action handlers for the power, mTm and mTr fields call it right after parsing and formatting the value, and the handler tick calls it once when mRefresh is set. The name is simply misspelled. The same typo sits in the javadoc on mFragView, in the comment that sets mRefresh during resume, and in the comment in BackPress about where mQ comes from.

I want a plain rename to flowCalc, not a second correctly spelled method delegating to the old one. It is public, so I first have to check whether anything outside this class calls flowCacl. If nothing does, a wrapper only keeps the typo alive. If something does, those call sites need the same rename, or the build breaks. I expect there are none, but I will check by searching the project rather than assume. I am fixing the comments in the same pass so that searching for the new name finds every mention. The sibling cleanups are the same kind of work: getmKvmin, SerachInList with its caller in ValvoleFragment, and names like the parameter strProtMaxCamb and the local variable nearmes.

Nothing about control flow changes. The try/catch around parseFloat stays, so bad input still leaves the stored value alone and skips the recalculation. The mRefresh gate in the handler still runs the calculation only once per resume. The static mFragView caveat also still applies: the method writes into whichever view was inflated most recently. That caveat is outside the scope of a rename.

A test only needs to confirm behaviour is unchanged. Committing a number in each of the three fields should update TVPowerOut1 right away. Resuming the fragment should trigger one recalculation on the next handler message. BackPress should still report the last computed mQ, or 0 if no calculation has run. A compile is the real check that no old-name call site remains.